The custom themed widgets (radio button, checkbox, auto-resize text view, text view, button) still take their look from the old attribute-based styler. They should all use the one shared styler that reads the CView and CTextView styleable attributes. That way every XML-declared widget resolves background, text colour, size, typeface and hint colour the same way.

Today CRadioButton keeps an AttributeStyler field. In initStyler it builds that styler from the view and its AttributeSet, then calls applyStyle. The constructor used from code creates no styler, so applyStyle does nothing for radio buttons built that way. The sibling widgets follow the same pattern, and CButton also reads its own attributes through StyleableAttrs.CButton. The new ViewStyler in app.styling takes the same (View, AttributeSet) constructor. For every view it reads the background mode from R.styleable.CView, and for TextViews it also reads text colour, size, typeface and hint colour from R.styleable.CTextView. Because the constructor matches, this is a straight swap of the import, the field type, the doc comment and the construction call.

There is a name clash to watch. Other callers use a different ViewStyler from the styling package, with static helpers like styleSeekBar and styleCheckBox. I import app.styling.ViewStyler explicitly so this file binds to the instance-based one. The code-constructed path still has a null styler, and it should stay a no-op. A test should inflate a radio button from XML with a colour mode set and check that the colour is applied. It should also check that a button built from code applies nothing and does not throw.